YcYeController keeps its YcYePostBean in a field named neiZanPostBean, and the class comment repeats that name. It looks like a leftover from another controller and misleads readers. The field and the comment should be named after the bean they hold, matching the other controllers. Behaviour should not change.

YcYeController takes a YcYePostBean in its constructor and stores it in neiZanPostBean. It later serializes that field with GsonUtil and posts the JSON through NetManager. The name says nothing about a YcYe bean. Several sibling controllers have the same kind of mismatch: YcNameListController also uses neiZanPostBean, and others use cityListPostBean, myDoorPostBean, adListPostBean and similar. So I am renaming each field after the type it holds, here ycYePostBean.

This is a private rename. I update the declaration, the assignment in the constructor, the getJson call in the request method, and the class Javadoc that names the field. Nothing outside the class can see the field, so callers and the constructor signature stay as they are. I still need to check the rest of the file for any other use of the old name. A test is hardly needed. A build, plus a check that the request body still serializes the passed bean, covers it.